The content-commit handling in CallbackDispatcher tests the API level and the permission flag against bare numbers (25 and 1). A reader cannot tell what those numbers mean without looking them up. The condition should be written with named framework constants. Its behaviour should stay exactly the same.

The check gates the read-URI permission request on two things: the API level must be at least 25, and bit 1 must be set in the flags. Only then does it cast contentInfo.delegate to ContentInfoImpl and call requestPermission. The comment's "flag 1" points at the meaning, but the numbers still have to be decoded by hand. API 25 is Build.VERSION_CODES.N_MR1. The bit is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which I expect is 1, but I should confirm that before swapping it in. Using these constants leaves the logic as it is and makes the intent readable. I also need to import InputConnectionCompat and reword the comment to name the grant flag instead of the number.

I'm doing the same sweep in the other classes, replacing bare numbers with the VERSION_CODES names such as R, S, TIRAMISU and P. Since behaviour should not move, a test should pin down two things. With SDK 25 and the grant bit set, requestPermission is called. Below 25, or with the bit clear, it is not.